The ButterKnife view binders for ProductsByCategoryListFragment and several other screens look up views by R.string constants instead of layout ids. The required views are not found, so binding fails or picks the wrong views. Each binder should look up its views by the layout's R.id values, matching what the _ViewBinding classes already use, so the screens inflate and bind correctly.

Right now ProductsByCategoryListFragment$$ViewBinder passes R.string.order_details_title to findRequiredView and castView for mRecyclerView, and R.string.confirmation_name for mProgressBar. String resource ids are not view ids, so the Finder probably never finds a matching view and throws for a required field. Its own class comment admits the mismatch with ProductsByCategoryListFragment_ViewBinding, which uses R.id values. The same wrong pattern repeats across the other $$ViewBinder classes, such as OrderCategoriesFragment, SlotSelectionDialog, PaymentWebViewActivity, MyCouponsFragment and MessagesFragment, so I fix them together.

I use R.id.generic_recycler_view and R.id.progress_bar here, the ids the _ViewBinding uses, and rewrite the class comment to say so. I keep the id passed to castView identical to the one passed to findRequiredView. mProgressBar stays a plain View with no cast. A test should inflate the fragment layout and check that bind sets both fields to the views with those ids and does not throw.